When a ringtone item in the server response has a non-numeric ringid or filesize, parsing currently throws straight out of the method instead of being handled. It should be treated like a malformed JSON error: stop parsing and return the items already read.

In AppController's parsing loop, each item's ringid goes through Integer.parseInt and its filesize through Float.parseFloat. Only JSONException is caught, and the existing comment admits that a NumberFormatException from an empty or non-numeric field is not handled. That exception probably propagates into callers such as the search screen's response handler and crashes it. A JSON error, by contrast, is logged, and the items parsed before it stay in Rignatone_Data.

The smallest consistent fix is to widen the existing catch to JSONException or NumberFormatException. Wrapping each item in its own try to skip just the bad entry is an alternative, but it would treat number errors differently from JSON errors. I keep the one behaviour: parsing stops, earlier items are kept, and the stack trace is printed. I'll update both comments. A test should feed one valid item followed by one with an empty ringid, then check that exactly one item with id 7 comes back.